The ZipPay payment view is out of step with the other checkout payment views. It still calls separate facade methods for gift certificate completion and for ZipPay order completion, while the other views now complete every kind of payment through one shared method. It logs failures through an import with an unclear name instead of Timber. It also sets the basket email from the stored token rather than from the user's email. ZipPay checkout should match the COD and PayPal flows, use the user's email for the basket, and log failures readably.

Right now the ZipPay flow reads the basket once from `AppSessionStore` and takes `SecurePrefs.getInstance(context).token` as the value for the first step, which sets the basket email. After that it adds a ZipPay instrument for the order total minus gift certificates, saves and commits the basket, and completes the order through `completeZipPayOrder`. Gift cards go through `payWithInstrument`. For each index below `jigsawCards.size` it calls `completeGiftCertOrder`, and on success it recurses with `index + 1`. On error it logs through `a.a.d` and stops. Passing the token as an email is the real bug. The token is a JWT-style value that `clearStoredToken` can null out, so the basket can end up with a wrong or missing email. The COD and Android Pay paths now read `SecurePrefs.getOrCreate(context).userEmail`, and I am doing the same here.

For completion I am switching both calls to the shared `completeOrder` entry point that the COD and PayPal views already use. Which completion runs should then depend on the payload type, `GiftCertCompleteOrderPayload` or `ZipPayPayload`, and no longer on the method name. I will still check the facade overloads to confirm that each payload resolves to the endpoint it used before. Logging moves to `Timber.e(throwable)` in both error handlers, which matches the sibling views. I am not changing the loop bounds or the stop-on-failure behaviour, and the error path still only hides the progress indicator.

One edge case is `userEmail` being null for a user with no stored email. That still needs a look, because the basket-email call receives whatever value is stored. A test should check that the basket-email step receives the stored user email and not the token. It should also check that gift certificate completion runs once per card, in order, with the nth card paired to the nth Jigsaw instrument, that a failed card stops the later cards and the ZipPay step, and that ZipPay completion gets a `ZipPayPayload`.